Pressing the key bound to open the Baritone UI does nothing in game, because the key is never checked while the client runs. The key should open the Baritone UI screen whenever it is pressed and no other screen is open.

KeyBindings already has a tick() method that checks whether OPEN_UI was clicked (through the oddly named m_90859_) and, if no screen is open (mc.f_91080_ is null), opens a BaritoneUIScreen. The catch is that nothing drives tick() each frame, so the key press is never polled. The fix is to hook the class into Forge's event bus. I'll annotate KeyBindings with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for TickEvent.ClientTickEvent that calls tick(). That keeps the polling in the class that owns the key. I'd rather do that than register a listener by hand from the mod constructor.

ClientTickEvent fires for both the START and END phases, so tick() runs twice per tick. That is probably harmless, because the click is consumed on the first call, but I might filter on a single phase. The class should also only run on the client. Limiting the subscriber to Dist.CLIENT, or checking where it is registered, still needs a look. The key mapping still has to be registered elsewhere. A test should confirm that one press opens exactly one screen and that nothing opens while another screen is showing.